Enum lookups such as DigitalIdentityAndTrustSetUp.fromString still take and return the project's base Optional, while the rest of the codebase is moving to the pb optional type. Callers on the new type have to convert back and forth. The enum lookup signatures should use the pb optional type consistently.

Each of these enums except TaskPriority exposes two fromString overloads, one taking a raw String and one taking an Optional<String>. Both simply delegate to Enums.fromString with the enum's values(). Right now they are typed with de.galberex.base.Optional. Since both overloads return Enums.fromString directly, their signatures have to agree with whatever Enums.fromString declares. So the switch to PbOptional only compiles if Enums itself already returns PbOptional and has an overload that accepts PbOptional<String>. That part probably changes elsewhere and still needs a look. I keep this file as a plain type swap: the import changes to de.galberex.pb.PbOptional and both signatures change with it. The matching behaviour stays wherever Enums puts it.

The same swap is needed in every enum that follows this pattern, including TaskPriority, Radix and HttpAuthScheme. Radix lives in de.galberex.base and used Optional without an import, so it now needs an explicit import. Every caller that passes or receives the old Optional has to be found and moved over too. I don't add a wrapper or conversion overload, because that would keep two optional types in circulation. A test should check both overloads on a known name, an unknown string, and an empty input: the known name gives a present result, the other two give an empty one.